Instrumented tests leak state into one another. After a test stops Koin, the next test's Compose content can still resolve dependencies from the old, stopped Koin instance. Also, FCMServiceTest leaves widget preferences behind. Each test should start clean so results don't depend on run order.

Today FCMServiceTest's tearDown signs out of Firebase and calls stopKoin. The comment there says PeersApp starts Koin again for the next test. Compose, though, probably keeps a reference to whichever Koin it was pointed at when it was first used. The next composition then reads a stale container rather than the fresh one. NotificationPermissionBottomSheetTest's teardown also calls stopKoin, though nothing else, and it has the same problem. I'll add a call to the existing pointComposeAtThisKoin helper right after stopKoin in both teardowns. I'm not restarting Koin by hand, because the app already does that. What's missing is only re-pointing Compose at the new instance.

Separately, the widget-refresh test writes through prefs. That store outlives the test, so I clear it with clearAllPreferences once the test has waited for the large_widget_refresh_all unique work to be enqueued. To check this, I'll run both test classes together in either order and confirm each still passes.